The app picker decides whether an installed app is already placed by checking whether its package name appears anywhere in the text of a stored intent. So an app whose package name is part of another's, or that merely shows up in an intent's extras, is wrongly treated as placed and filtered out. Only an exact match on the intent's target package should count.

Right now getPackageName returns intent.toString() for a CustomViewInfo, and the loop over mInstalledAppList and mLinkedApps uses contains() against activityInfo.packageName. Any substring hit matches. If com.example.pro is placed, com.example is moved into mCacheApps too. Text elsewhere in the intent string can also match. It also calls toString() without checking for a null intent. I want getPackageName to return the package of the intent's component and the loop to compare with equals(). I could tighten the string search with delimiters, but the component is the real identity, so I read it directly. When the intent or its component is null, mIntentName is left as it was. I still need to confirm that the method resets it to an empty string earlier, so that nothing carries over from the previous item. An empty string never equals a real package name, so these items never match, as the comment says.

In the cursor loop that loads rows, intent is a variable shared across rows. A row with no intent description could keep the previous row's intent, so I clear it at the start of each row. A test should place com.example.pro and check that com.example stays in the list while com.example.pro is cached. It should also check that items with no intent or no component do not crash and are not matched.